Several tests call getSharedPreferences with a bare 0 as the mode argument, for example when clearing the "offboarding" prefs or building the "sync_test" prefs. That magic number hides intent and may draw lint warnings. The calls should use the named private mode so readers see what is meant.

In DebugSettingsTest, the cleanup at the end of the offboarding test calls app.getSharedPreferences("offboarding", 0). ScheduleSyncTest does the same with "sync_test" when it builds Edges. A literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already what we want. It just doesn't say so, and lint may flag a raw int there. I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. Neither test imports it today. I'm not moving to PreferenceManager.getDefaultSharedPreferences, even though DebugSettingsTest already imports PreferenceManager. That call reads a different, default-named file, and these tests depend on the specific "offboarding" and "sync_test" names.

Because the constant equals 0, nothing changes at runtime. The existing assertions stay as they are and still cover the behavior, so no new test is needed. I'll search the other test files for the same bare-0 pattern and fix those in the same sweep so the style stays consistent.